The page-change listeners on the ViewPager screens implement ViewPager.f and override single-letter methods a and b. These do not match the real androidx ViewPager listener API, so the code fails to compile against the library or never receives page callbacks. The listeners should implement the real interface so that page selection, such as hiding the keyboard, works again.

OptPageChangeListener claims to implement ViewPager.f and overrides a(int, float, int), a(int) and b(int). None of these names exist in the androidx ViewPager public API. The intent is still readable. The one-argument a receives a position and, when it is 0 and activity.isSmall is not 1, calls hideKeyboard on OptManyThingActivity.getThingCache(activity). That is clearly onPageSelected. The three-argument a is onPageScrolled, and b(int state) is onPageScrollStateChanged.

I'll switch the interface to ViewPager.OnPageChangeListener and rename the three methods, leaving their bodies as they are. I won't use an adapter class such as SimpleOnPageChangeListener, because keeping the interface means the compiler checks that all three callbacks are declared. PageChangeBroadcastListener for MainActivity has the same problem and needs the same fix. Other classes probably still reference the single-letter names and need a look.

A test should check two things on the opt screen. Selecting page 0 hides the keyboard only when isSmall is not 1. Selecting page 0 on the main screen sends the broadcast.